StreamReader still extends ResourceStream and uses TextBuffer along with Engine's old text helpers. The rest of the engine is moving to a consolidated stream base and character-buffer type with renamed helpers. The reader has to follow so the project compiles and streams open as they did before.

The constructor builds the resource path in its sink buffer. It starts from the char 47 ('/'), appends the given name's characters, then appends the char 46 ('.') and copies the result into the sink before calling Engine.open(0, this). If input is non-null, it sets totalSize to 4096. All of this goes through TextBuffer and its chars field, and through Engine.append and Engine.copyText. Elsewhere the engine now appears to use CharBuffer with a digits field, plus appendShorts and copyAx. The base class becomes StreamBase, an empty abstract class. So the old names probably no longer resolve.

I'm keeping the logic exactly as it is and only changing types and helper calls: the sink field and constructor parameter become CharBuffer, and append and copyText become appendShorts and copyAx. I also need to check that appendShorts and copyAx keep the same argument order and the same semantics as the old helpers. A test should confirm that a named resource still opens with the same path and that totalSize is 4096 when input is found.